The animation code in the drawing view builds throwaway arrays by hand every time it calls `ObjectAnimator.ofFloat` or `AnimatorSet.playTogether`, for example `new float[] { cursorX }` or `new Animator[] { ... }`. It is noisy and harder to read. It is also inconsistent: one branch already passes the animators directly while the branch beside it wraps them in an array. I want every one of these calls written in the plain variable-argument style. Stroke drawing, cursor movement and zoom animations must behave exactly as they do now.

Every animation in this view follows the same pattern. It creates `ObjectAnimator` instances with `ObjectAnimator.ofFloat` and groups them with `AnimatorSet.playTogether`. Each call but one wraps its values in an explicit array:
- the stroke phase animator passes an array holding 1.0f and 0.0f;
- the cursor reset passes one-element arrays for the x and y targets;
- the two zoom routines pass one-element arrays for `scaleX`, `scaleY`, `x` and `y`, and build `Animator[]` arrays for `playTogether`.

The zoom-in method shows the inconsistency most clearly. When `scaleTimes` is above `DrawState.fitScale` it builds an `Animator[]`, but in its else branch it calls `playTogether(moveXAnimation, moveYAnimation)` directly. Both forms do the same thing, so the file mixes two styles for no reason.

There is no defect here, only the cost of extra reading. `ofFloat` takes its values as a varargs float parameter, and `playTogether` has an `Animator...` overload. The compiler builds the same arrays the code now builds by hand. Dropping the explicit `new float[] {...}` and `new Animator[] {...}` wrappers gives identical bytecode semantics and makes each call read as what it is: animate this property to these values.

I considered going further, for example factoring the four scale and move animators into a helper, since the two zoom methods build nearly identical sets. That would change structure and mix a refactor into what should be a mechanical, easily reviewed cleanup. I'm keeping this strictly to the call-site syntax.

Edge cases to check:
- `playTogether` also has a `Collection<Animator>` overload. Passing individual `Animator` arguments still resolves to the varargs one, so overload choice is unaffected.
- Single-value `ofFloat` calls, such as the cursor x/y and scale targets, keep their current meaning: animate from the property's current value to the given one. A one-element varargs call is exactly a one-element array.
- The phase animator keeps its two values in the same order, 1.0f then 0.0f.
- The durations, the 100 ms on the cursor set and the 500 ms on the zoom-out set, are untouched, as is the `getScaleX() == scaleTimes` check that follows.

Once the arrays are gone, the explicit `Animator` type name no longer appears in these expressions. The `Animator` import is probably still needed elsewhere in the class, for listeners or other uses, so I'll look at that rather than remove it blindly. No other files need to change, because the method signatures being called are framework APIs and nothing in this class changes its own interface.

For verification, this is a no-behavior-change edit, so the main check is that it compiles cleanly without ambiguity warnings. Beyond that, a test or manual run should confirm:
- a drawn stroke still animates its phase from 1 to 0 over a duration proportional to the stroke length;
- resetting the cursor still moves the container to `DrawingPage.startTranslationX`/`startTranslationY`;
- zooming in above `fitScale` still scales and moves together, while zooming at or below it only moves.